The login screen's phone-binding and verification-code code is harder to read than it needs to be. The success callback names the returned user info `mBN_login`, which looks like a member field and suggests a login response rather than a bound-phone result. A plain method parameter in `sendVerifyCode` also carries the member-style prefix. Values saved to preferences go through `(Object)` casts that add clutter. This is part of a wider readability cleanup across the app. Behaviour must stay exactly as it is: same toast, same preference keys, same stored values, same `AppState` updates.

Today the `bindPhone` success handler receives a `BN_UserInfo` named `mBN_login`. It shows the `my_tips_4` toast and sets `AppState.token` and `AppState.uid`. It then writes the token, user id, phone-login flag, avatar URL, nickname, register flag and create time into a `PrefStore` named "USER_INFO". Four of those writes cast the value to `(Object)` first, and so does the create-time write. The two boolean flags are wrapped with `Boolean.valueOf`. The verification-code helper takes `String mPhone` and copies it into `HM_LoginCode.phone`. Nothing here is broken. The names mislead: the `m` prefix reads as a field, and "login" is wrong for a bind result. The casts make the reader wonder whether some overload is being dodged.

I'll rename the callback parameter to `userInfo` and the helper parameter to `phone`. Both are local to their methods, so no other code refers to them. I'll drop the `(Object)` casts on the token, user id, avatar, nickname and create-time writes. I'll leave the `Boolean.valueOf` wrapping alone, because the task doesn't need that change.

The one real risk is the casts. If `PrefStore.put` has typed overloads as well as an `Object` one, removing the cast could send a value to a different overload, and that overload might store it under a different type. A later typed read of "S_USER_TOKEN" or "CREATE_USER_TIME" would then behave differently. Before I remove them, I need to check `PrefStore.put`'s signatures and what `getToken`, `getUserId` and `getCreateTime` return. I'll only remove a cast if the value still ends up stored the same way. The same check applies to the sibling cleanup that drops the casts around `JsonUtils.toJson`.

This is a pure rename and cast removal, so a test should pin down that behaviour stays the same. After a successful bind with known field values, each "USER_INFO" key should hold the same value and type as before. `AppState.token` and `AppState.uid` should match the response. `sendVerifyCode` should still send the given phone number in `HM_LoginCode.phone`.